The media loaders still reach into MediaSourceRegistry through static helper calls that take the registry as their first argument, for example when building the video content URI for a storage volume. That style is awkward and spreads across every loader. The registry's helpers should be called as ordinary methods on the instance the loader already holds, so the loaders read consistently and stay easy to maintain.

In this loader, invokeSuspend builds the video content URI for the bucket's volume twice: once for the MediaStore query, which selects "_id", "_display_name" and "_size" filtered by bucket_id and sorted by "_display_name", and again inside the cursor loop to append each row's id. Both calls go through the static MediaSourceRegistry.getVideoContentUri(loader, this.bucket.volume). The sibling loaders are moving to instance calls, such as registry.getVideoContentUri(str) and filter.isVideoFile(name, type). So here I call loader.getVideoContentUri(this.bucket.volume) directly.

I keep two separate calls rather than caching the URI in a local. That keeps the edit to a straight call-form swap, and it should give the same URI for the same volume, though I should confirm the instance method has no side effects. The query arguments, the "Unknown" fallback for a null display name and the entry construction stay as they are. The static helper probably needs to become an instance method on the registry, and every remaining static caller has to be updated too. A test should check that a bucket's entries carry content URIs equal to the volume's video URI with the row id appended, in display-name order.